The image-picker screens (advert apply, advert publish, enterprise OA upload) launch the gallery and match its result using a bare literal 188, repeated in each launch and each result check. If one side drifts, picked images are silently ignored. The request code should come from the picture-selector library's own named value everywhere, so the two sides cannot disagree.

Right now choose() in AdvertApplyActivity calls forResult(188), and onActivityResult only acts when requestCode == 188. There is even a comment warning that the two must match. AdvertPublishActivity and EnterpriseServiceOaFragment copy the same pairing. EnterpriseServiceActivity passes every result on to its fragments and describes the OA tab as filtering on 188. Nothing ties these literals together except that someone remembers. The picture-selector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I use that instead of adding a private constant in each class, because one shared name keeps every caller consistent.

The change is mechanical. I swap the literal for the constant at each forResult and each requestCode comparison, and I update the comments that name 188, including the one in EnterpriseServiceActivity. I should confirm that CHOOSE_REQUEST is 188, since otherwise any other code that still uses the literal would stop matching. A quick check is to pick an image on each screen and confirm it is still shown and uploaded.